Navigation calls across the app all go through a shared helper object and method that are both named `a`, so call sites like `a.a(navController, ...)` don't say what they do. We want the shared view and navigation helpers to have descriptive names so callers read clearly and are easier to maintain.

In this fragment, the help menu action calls `a.a(presenter.navigator.navController, R.id.action_noConnectionFragment_to_helpWithPairingFragment, 0, null, 6)` through an import of `b.h.a.b.d.m.p.a`. The helper object is also named `a`, and it overloads that same `a` name for unrelated jobs like setting visibility and margins. So a reader can't tell a navigation call from a view tweak without opening the helper. I'm renaming the object to `ViewHelpers` and giving each overload a name for what it does, such as `navigate`, `setVisible`, `setMargins` and `setHorizontalPadding`. I'm keeping the package so imports only change their last segment.

This is a pure rename. The arguments at each call site stay the same, including the trailing `0, null, 6` mask form, so behaviour shouldn't change. Every caller has to move at once, in Kotlin and in Java code that uses the fully qualified `b.h.a.b.d.m.p.a.a`. Otherwise the build breaks. A compile of the whole project, plus a check that the help menu still reaches the pairing-help screen, should confirm this.